Several small callback and coroutine classes still use placeholder names for constructor parameters and locals, such as `runnable`, `runnable2`, `str`, `i` and `z`. It is hard to tell which `Runnable` is the success path and which is the failure path, or what a string holds. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In `SaveNamedImageCoroutine` the constructor takes `Runnable runnable, Runnable runnable2` and assigns them to `onSuccess` and `onFailure`. Only the field names show which is which. In `invokeSuspend`, `str` holds the current `matchResult` value. That value is trimmed and passed to `ImageLoader.save` as the image name, with the bitmap and both callbacks. The fix is to rename the parameters `onSuccess` and `onFailure` to match the fields, and to rename the local `name`. Parameters that share a field's name read well in constructors because the `this.` assignments line up. The argument order stays the same, so no caller changes.

The same cleanup applies to the related classes: `SaveImageCoroutine`, `DrawableLoadCallback`, `AdLoadListener`, `EnableStateObserver` (whose `z` becomes `ready`), `FullScreenAdCallback`, `RunnableAdCallback`, `ActivityCallbackTask` and `FitCenterTransform`. I must not "fix" existing behaviour along the way. When `matchResult` is null, nothing is saved and neither callback runs, and that stays as it is. The check is to confirm the build compiles and that save and ad flows behave exactly as before. A test could pin down that with a non-null name, `ImageLoader.save` gets the trimmed string and the original callbacks in the original order.